The reactor structure helper in NetherReactor names its clipping bounding box `only`. The name reads badly in the doc comment and the inline comment ("the only box"). It should say what the box is for, so the placement code is easier to follow during the wider cleanup.

The private `place` helper loads a reactor template by name through the structure manager. It places the template at `at` with the given rotation and passes a BoundingBox into StructurePlaceSettings.setBoundingBox, so blocks outside that box are skipped. The parameter is called `only`. That works in the signature but turns into awkward prose in the doc comment ("clipped to only") and in the inline comment ("outside the only box"). I'm renaming it `clip`, which says plainly that the box clips the placement. It fits the same tidy-up pass where magic strings and numbers in the mixins are being replaced with named constants.

This is a pure rename of a local parameter in a private method. Behaviour does not change, and no callers need to be touched. Both comments have to be updated to the new name so they stay consistent. No test is needed beyond checking that the project still compiles and the reactor still builds clipped as before.